The message type is still called Message2 across the data layer: stops, journeys, products, tariffs, station boards and the message filter all use it. It should have the plain name Message everywhere, so the API reads cleanly and callers stop running into the leftover "2" suffix.

In StopData, the private messages list is an ArrayList<Message2>, and getMessage(index) returns Message2? by indexing straight into it. The doc comment says it throws IndexOutOfBoundsException for a bad index and never returns null for one. The rename is a pure type change. The list is filled the same way as before, and getMessage keeps its bounds behaviour. I switch both the field type and the override's return type to Message. The override has to match whatever the Stop/MessageHolder contract declares, so both need to change together.

The same rename has to happen at every other getMessage implementer and message list: ConnectionJourney, TalnolorProduct, Tariff, StationBoardResult, StopInfo, TariffDetailsData with its serializers, and the Java NavigationMessageFilter, including Message.Companion.copy. Anything else still naming Message2 probably needs a look too. A test should confirm that StopData.getMessage still throws for an index outside 0 until messageCount. It should also check that Tariff still returns null for out-of-range indexes.